ScopeReadoutWidget calls helpers with unclear names, such as xi.l_2.f, ki.q_2.E1 and ki.w_2.Y1. Readers cannot tell from these calls what they do. The widget should use the standard Kotlin runtime calls for null-checking parameters and for list handling, matching the other files being updated. This makes the code readable and maintainable. What the readout draws must not change.

The constructor passes assetsHolder to xi.l_2.f, with the parameter name first and the value second, and that call acts as a not-null parameter check. Later, the code builds an ArrayList sized by ki.q_2.E1(data) and fills it with each configuration's attribute. It then takes ki.w_2.Y1(config) as the source and returns early when that is null. By their use, these map to Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault with a default of 10, and CollectionsKt.firstOrNull. The null-check call takes its arguments the other way round, value first and name second, so I have to swap them.

I could write plain Java instead, using Objects.requireNonNull, a bare ArrayList and an isEmpty check. But UnitSelector, ScopeWidget2 and the launcher action are moving to the same Kotlin runtime names. Staying consistent keeps the checks uniform across the codebase. The early return for an empty list has to stay, so no colour circle is drawn when no attribute is chosen. The comment that names which call picks the attribute should still be checked so it matches the new call. Whether the old helper packages can then be dropped depends on the remaining callers, which still need a look.

A test should pin down three things. A null assetsHolder should fail with the parameter name in the error. An empty analyze list should draw nothing. The first configured attribute should be the one shown.